When a like, dislike or flag on a comment reply fails, the controller gets the wrong error callback: edit, generic item and delete errors. The user then sees the wrong feedback. Each failure should reach its own error handler so the message matches what the user did.

In CommentReplyPresenter there are three small error-callback classes, one each for like, dislike and flag. Each implements (CommentController, Throwable) -> Unit. Right now they call view.onEditError, view.onItemError and view.onDeleteError. A failed like is therefore handled as a failed edit, a failed dislike goes to a generic item error, and a failed flag looks like a failed delete. The classes already exist per action, so the simplest fix is to point each one at onLikeError, onDislikeError and onFlagError. CommentPresenter gets the same mapping in its inline lambdas, and I want both presenters to match. I also need to check that CommentController has those three methods and that each one shows suitable text and restores the item.

The doc comment above deleteSubscription mentions "subscriptions.b". That name is unclear, so I'm changing it to subscriptions.remove, which is probably what actually runs before the field is overwritten. I should confirm that call. A test should fail each of the three API calls and check that only the matching handler is called, with the same item.